The parameter names on the order interfaces and on the combined-order wrapper contradict each other and often mean nothing. The interface calls the departure flags arrive_lates, deps_lates and so on, and calls scan arguments signatory or tote. The wrapper uses its own names again, such as isCancel, containerScan and textViewId. Reading a call means guessing which flag or string goes where, and with several booleans and strings in a row it is easy to pass them in the wrong order. The parameters should carry the same descriptive names everywhere they appear, with nothing about runtime behaviour changing.

CombinedUpdatableOrder wraps several UpdatableOrder instances kept in a map under keys such as "primary". Nearly every method is a plain forward. Some forwards go to orders.get("primary"), such as extractBarCodeValue, rmaItemScanned, the loadscan methods and the non-109 branch of formatAsSpanned. Others loop over orders.values(), such as haveDeparted, getItem and the 109 branch of formatAsSpanned. itemScanned loops until some order's getItem matches, stores that order as lastScannedOrder, and delegates to it. All of this logic stays as it is. Only the names of the parameters that pass through change.

The problem is naming drift. The interface still declares things like haveDeparted(int stage, ..., boolean arrive_lates, boolean deps_lates, boolean cancel_complete, boolean arr_early_leave) and loadscanItemScanned(..., boolean barcode, int qty, String signatory, String tote). The combined class then invents a second set of names: suppressCompletePopup, goTo_ShowDetail and suppressSwitch for the departure flags, and containerScan, scanCounter and container for loadscan. It calls formatAsSpanned's argument textViewId, while the interface calls it xfer_status. None of this is reliable. The interface's own comment warns that four booleans in a row will compile even when swapped, and mismatched names make that mistake more likely.

I'm putting one vocabulary on the interfaces and the combined class together. For haveDeparted the flags become defaultPieces, hasException, convertToRT and closeOrder. Scans use isManualScan, scanCount, recordId, containerScan and containerCode. getItem takes code, recId and actionNeeded, extractBarCodeValue takes code and group, and formatAsSpanned takes templateId. The interface comment on templateId says it picks one of the OrderTemplates, 100 to 112, which fits the 109 check here. Some of the combined class's old names disagree with the new ones in meaning, not just in spelling. For loadscanItemScanned its only boolean was containerScan and becomes isManualScan. For loadscanContainerScanned, isCancel becomes isManualScan. For loadscanItemException, (exceptionType, recId, orderId) becomes (exceptionCode, code, recordId). Arguments are passed by position, so nothing moves at runtime. Still, I should check the primary order implementation to confirm these are the real meanings and that the wrapper's old names were the wrong ones.

I'm keeping the signatures as they are for now. A parameter object or enum set for the departure booleans would really stop swaps, and the interface comments hint at that. But it would touch every caller and every implementation. Renaming is a zero-behaviour step that makes such a later refactor easier to review. The Javadoc on itemScanned and formatAsSpanned has to follow the rename, so that the @param tags for search, scanCounter, lastScanned and textViewId don't point at names that no longer exist.

The risk is accidentally reordering arguments while renaming, mainly in the forward calls of haveDeparted, itemScanned and the loadscan methods. Each forward must pass its parameters in declaration order, exactly as before. In itemScanned the matching loop now calls o.getItem(code, recordId, action). It must still pass the record id second, as lastScanned was passed before. Other implementations of UpdatableOrder and RenderableOrder probably need the same renames for consistency, though the compiler won't demand it. Those are worth a look.

Tests can't detect a rename directly, but they can pin down the forwarding. I'd use a fake UpdatableOrder under the "primary" key that records its arguments. Calling haveDeparted with distinct boolean patterns should show each flag arriving in its own slot. loadscanItemException with three different strings should arrive in order, and itemScanned should reach the matched order with recordId and containerCode unchanged. A formatAsSpanned check should cover 109, where every non-null order appears, against another id that uses only primary.